Several identifiers across the settings, edit, save and share screens are misspelled. The dialog fragment tag constants read "DAIALOG", the argument key constants read "KYE", and the field on the application object that stores the chosen picture-picker app reads "Picup". These typos make the code harder to search and read, and they keep spreading as new dialogs copy the pattern. I want them spelled correctly everywhere, with no change in behaviour: the same dialogs open, the same picker choice is remembered, and existing saved settings keep working.

Each dialog fragment in FragmentSetting declares two static final strings. TAG_STR_DAIALOG holds the tag passed to show() on the support fragment manager, and TAG_KYE_ID holds the bundle key "tag" under which the dialog's mode is passed in. ListClickDialog and ButtonClickDialog both read that key in onCreateDialog and again inside their OK click listeners. The code that opens them writes the key with putInt before calling show(). Separately, Global exposes mSettingPicupAppName, a "package,class" string. The settings list dialog compares against it to preselect a row and writes it on selection. update() uses it to find the cached ResolveInfo and clears it when the app is gone.

Nothing here is functionally broken. The problem is the spelling, and it is copied: FragmentEdit, FragmentSave and FragmentShare each have their own nested dialogs with the same TAG_KYE_* and TAG_STR_DAIALOG names, including TAG_KYE_TX and TAG_KYE_TY in ImageClickDialog, and FragmentEdit reads the picker field to build an explicit component intent. A grep for "DIALOG" or "Pickup" finds none of them, which is exactly the friction I want gone.

I'm only renaming identifiers. The string values stay exactly as they are: "tag" and the various "Fragment…Dialog" strings. That matters because the fragment manager looks dialogs up by tag string and restored argument bundles are keyed by "tag". Since the values don't change, any dialog recreated after a configuration change still finds its arguments. I considered keeping the old names as aliases pointing at the new ones, but these constants are package-private members of nested classes inside the app. There are no outside callers to protect, so aliases would only keep the typo alive. A single sweep is cleaner.

The field rename carries the one real risk. mSettingPickupAppName is persisted through settingWrite() and presumably loaded back in Global. I need to check that the preference key used there is a separate string literal and not derived from the field name, and leave that key's text untouched. Otherwise users would silently lose their chosen picker app after updating, and update() would see an empty name and skip the lookup. The empty-string convention for "not selected" stays the same. So does the lastIndexOf(",") split in FragmentEdit, which relies on the class part containing no comma.

What else has to move in the same change: every reference in FragmentSetting (both dialog classes, the two button handlers, the list click handler, and the three comparisons plus the clear-and-save in update()), the matching constants and call sites in FragmentEdit, FragmentSave and FragmentShare, the declaration and load/save code in Global, and any other dialog classes such as SelectFolderDialog and SaveResultDialog that declare the same misspelled names. The compiler will catch any reference I miss, because the old symbols will no longer exist. While I'm in FragmentShare I'll also look at ImageLaodTask, whose name carries a similar typo.

For verification, a clean build is the main check. Beyond that, I want to confirm a few behaviours. Tapping each settings row and each button opens the right dialog. Choosing a picker app preselects it the next time the dialog opens. A previously saved choice survives an app restart. Rotating with a dialog open keeps its mode. A test that writes a picker name, reloads settings and reads mSettingPickupAppName back would pin the persistence behaviour.